SystemManager's accessors have vague names: getDisplay, getNavigation, getStorage, getDatabase, getAnalytics. Some of them hand out things unrelated to their name, for example getDisplay returns the feed manager and getDatabase returns config. Callers should reach each service through an accessor named for what it actually provides, so call sites read clearly.

FeedLoadedHandler reaches two services through SystemManager. It looks up the loaded feed with getDisplay().getFeedManager().findFeed(url). It navigates with getNavigation().navigate(), either to loaderId when a feed is found or to R.id.errorview when it is missing, and only when loaderId is non-negative. "Display" is a poor name for the owner of the feed manager. I'm renaming the SystemManager accessors by responsibility: getFeedService for feeds and the downloader, getViewService for navigation, getDatabaseService for the ORM helper, getConfigService for config, and getAdService for ads. Adding aliases beside the old names would leave two ways to reach each service, so I prefer a clean rename.

Every caller has to move with it: FeedManager, WebViewActivity, SplashWaitThread, FeedLaunchActivity, and probably others. In this handler, behaviour stays the same. A new scroll listener is still attached even when the feed is missing, the missing feed is still logged, and both loaderId checks are unchanged. A compile of the whole project is the main check. A test should still pin down that a found feed navigates to loaderId and a missing one navigates to errorview.